The app cannot yet look up a single goods item by its id. Screens that open a Taobao item, or an item from another platform such as JD, need that item's details from the server before they can show it or route the user to it.

Right now GoodService only fetches lists, for example the flash-sale list through GOODS_NEW with hour_type and page. Nothing asks the server for one item. The new routing code and the JD goods screen, which takes a "good" extra, will need exactly that. There are two backend endpoints: GOODS_TB_DETAIL takes an id and returns one Taobao item as a map. MATERIAL_DETAIL takes a platform type (for example "21" for JD) plus an id, and returns a list that holds the item. I'll add one thin method for each. Each follows the existing pattern of post plus params plus a ServiceCallBack, so parsing stays with the callers, just as it does for the list calls.

I could merge them into one method with an optional type. I won't, because the two endpoints return different shapes, and callers need to know which shape they are getting. The Javadoc will say which one returns a map and which returns a list. I still need to check that both URL constants exist in Url. A test should confirm that each method posts to its own URL, with the exact parameter names "id", or "type" and "id".